Network requests from the app go through a mix of similarly named helpers on AppUtils.appSettings, such as requestCourseList and requestCourseListTagged for course lists, plus request, requestData, requestWithTag and submit elsewhere. Callers can't tell which ones behave the same. The course-list tab fragment should issue its first-page, load-more and per-course requests through the same untagged and tagged request paths as the rest of the app. Its AttentionPresenter import should follow the class's package move.

Right now this fragment builds a course-list bean (page id, count, course category and sub-category) and sends it three ways. The first page goes through requestCourseList with no tag. Load-more goes through requestCourseListTagged with the tag "loadmore". A per-course refresh goes through requestCourseListTagged, tagged with the course id as a string. Other screens do the same thing under yet other names, and the plan is for every caller to use a single pair. requestEncryptedDefault is for calls that need no tag, and requestEncrypted is for calls that do. So I swap the untagged call to requestEncryptedDefault and both tagged calls to requestEncrypted, keeping each tag exactly as it is. The result handler likely branches on "loadmore" versus a course id, so that contract has to survive. I'm not adding a fragment-local wrapper, because the point is to stop having per-screen names.

The AttentionPresenter import also has to point at its new attention package, or the fragment won't compile. Since the helpers are being retired project-wide, I still need to search for any leftover callers of the old names. A test should check that load-more still reaches the handler with "loadmore", and that a per-course request comes back tagged with that course id.